The link-wallet fragment's generated binding sets the proceed button's background through a project helper, BackgroundUtils. Background binding should go through the standard data-binding adapter for View backgrounds. That keeps this binding in line with how the data-binding library applies background attributes.

In the binding's execution path, when the branch at coverage marker 121 runs, it applies proceedBackground (a Drawable) to proceedButton via BackgroundUtils.setBackground. The data-binding library already provides ViewBindingAdapter.setBackground for exactly this, and it probably handles API-level differences between setBackground and setBackgroundDrawable. The project's BackgroundUtils seems to duplicate that role. I'll switch the call to ViewBindingAdapter.setBackground and add the import for android.databinding.adapters.ViewBindingAdapter. Everything else stays as it is: the other branch, the jacoco markers, and the listener setup that runs only on a full refresh (0x80).

The Drawable may be null, so I still need to check how ViewBindingAdapter treats null compared with the old helper. BackgroundUtils may now have no other callers, and that should be checked before removing it. The layout's background attribute and any custom @BindingAdapter registrations probably need to agree so regeneration produces this call. A test should confirm that after a model change the button's background equals the bound drawable.